The composable lambdas and click callbacks, here SelectPageContent in all three branches, return an unclear singleton, P4.n_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties callers to an odd type. They should return kotlin.Unit.INSTANCE everywhere.

Right now every branch of SelectPageContent's invoke returns P4.n_2.a once it has laid out the grid or list. That covers case 0, case 1 and the default case. The same value ends dozens of other b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2 implementations. It is probably meant as the "no result" value. But the name says nothing, and it is easy to confuse with other classes also named n_2, such as the b5.a_2 callback that dispatches an id. I would rather not rename or wrap P4.n_2. Returning kotlin.Unit.INSTANCE directly says what is meant and matches what Kotlin callers expect from a Unit-returning function.

The UI calls and composer handling stay exactly as they are; only the returned value changes. One edge case is any code that compares a result by identity against P4.n_2.a. That would stop matching, so those uses probably still need a look, and P4.n_2 may become unused. I apply the same swap in every similar lambda so no mix remains. A test should check that invoking each branch, and each callback, returns kotlin.Unit.INSTANCE.